The settings code reads confusingly, though it runs correctly. The small-screen check stores the pixel width in a variable called height and the reverse. It then calls the short screen side "height" and the long side "width" in dp, so the check looks wrong to anyone reading it. A couple of getters also keep a temporary variable for no reason. Clean this up so the names say what the values are, without changing how any screen is classified.

In the small-screen method, screenHeight currently takes metrics.widthPixels and screenWidth takes heightPixels. Then screenHeightDp is the min of the two divided by density and screenWidthDp is the max. Because only min and max are used, the swap does no harm to the result, but the names lie. Swapping the pixel assignments back and renaming the dp values to shortSideDp and longSideDp matches the comment about the short and long side regardless of orientation. The arithmetic stays the same: effective height is the long side minus the ad height in dp, and the screen is small if that is under 450 or the long/short ratio is under 1.5. I could just reorder the min/max names, but correcting both steps leaves nothing misleading behind. A test on a 1080x1920 layout at density 3, in both orientations, should give the same answer as today, once with a zero ad height and once with an ad height that pushes the effective height under 450.

In getColorRgb and getEnum the local is returned right away, so I return the expression directly. The alpha mask and the unchecked cast stay as they are. This goes with matching renames elsewhere: parseEnumValue's parameter becomes name, and the "2"-suffixed database methods lose the suffix. Callers of those probably need updating, which I still need to check.